The view-pager fragments built on the shared pager base class each refer to the same inherited pieces by different names: the current tab index, the error/state layout, the cache object and the auto-load switch. The recipe-book channel fragment still uses its own older names, which no longer line up with the shared base class or its sibling fragments. It also calls the video player's release routine through a name whose meaning is unclear. I want this fragment to use the same vocabulary as the base class and the sibling fragments, with no change in behaviour, so it compiles against the shared base and is easier to read alongside them.

Today CookBookViewPagerFragment turns off automatic loading by overriding isPreloadEnabled to return false. It hides stateLayout before each load. It reads and writes its channel list through cacheManager, keeps the selected tab in currentPosition, and calls JCVideoPlayer.T() when a swipe settles into SCROLL_STATE_IDLE. The sibling fragments are being moved to one set of names in the same effort: VideoViewPageFragment, ExpViewPagerFragment and FoodListViewPagerFragment. Those names are currentIndex, errorLayout, cache with getAsObject/put, loadData/onDataLoaded, and JCVideoPlayer.releaseAllVideos(). This fragment has to follow, or it will probably stop compiling against the shared base class. I still need to confirm which of these members the base class now declares.

I am keeping this a strict rename. Each old identifier maps one to one onto a new one: isAutoLoad for the preload override, errorLayout for stateLayout, and cache for cacheManager. The cache methods getAsObject and put keep the same names and arguments. currentIndex replaces currentPosition, and releaseAllVideos replaces T. I am not restructuring the load flow. It would be tempting to tidy the cache-miss path, where viewPager.setCurrentItem runs before the network response arrives and therefore uses the previous index. That is existing behaviour, though, and the comment already explains that onDataLoaded moves the pager again when a name matches. I leave the flow as it is and only update the comments so they name currentIndex.

A few edge cases have to survive unchanged. A cache hit must still skip the network. Only an obj that is non-null and OK() is stored, and it is kept for COOKBOOK_CACHE_TIME. A null or not-OK response, and onFailure, must both still call setErrorType(1) on the error layout. In onDataLoaded the match is still on the channel name against code, and the first match wins. With no match, or a null code, the index stays where it was. onPageSelected still indexes dataList with the new index to get the channel code it tracks. That depends on the tab order matching dataList.

Besides this file, the other subclasses of the base class need the same treatment. Some are already covered in this effort. Any remaining caller of the old names, such as JCVideoPlayer.T or a cacheManager field, probably needs a check, so I will search the project for leftovers.

Compiling cleanly is the main check. Beyond that, a test should pin down the behaviour the rename must not disturb. The fragment must not load on its own. A cached channel list must be used without a network call. A failed request must show error type 1. A code matching a channel name must select that tab. Settling a swipe must release any playing videos. Selecting a page must report that channel's code to EventTracker.